A group's settings have to be reachable from the group's own sheet, and nothing covers that path today. If you search for a group and then tap its row under "Your groups" on the search tab, the group chat sheet opens, and its settings button should open the group's settings. There, removing another member should ask for confirmation, and once confirmed the member should be dropped on the server. A regression on any step of this route could go unnoticed. We want a test that exercises it end to end, so that managing members from a group's sheet keeps working.

The group settings tests already exercise some routes into a group. For example, a neighbouring test waits until `features.houses` is empty, and another covers the invite sheet's `loadHouses`. None of them starts from a group's sheet. That path begins on the search tab: the user types a query, the "Your groups" section gets a `HEADER:HEADER_YOUR_GROUPS` row, and tapping a `HouseCellView` for the group opens a `GroupChatSheetFragment` under its `TAG`. The settings button on that sheet's `userInfoView` should then show the house settings inside a `CardContainerFragment`. I want that route covered end to end, ending with a real membership change on the server.

I'll write it as a Robolectric test in the same style as its neighbours. It launches the `HouseActivity`, finds the `ActivitySearchFragment` through the navigation fragment, and types "pal" into the search bar. Recycler children appear asynchronously, so the idle loop scans `tab.recyclerView` for the cell whose house id is "h1". The same loop checks, through `SearchTest.rows` on the client's sync search feature, that the "Your groups" header is among the rows. That check keeps the test about the groups section and not an unrelated hit. I'd rather not depend on adapter positions here, because the row order depends on other search results.

Several waits are needed. After the tap, the sheet must be not only added but resumed before I touch `userInfoView.settingsButton`. The card container is looked up by its class name with index 0. Its child fragment manager fills in later, so I wait for at least one fragment there before casting the first one to `HouseSettingsFragment`. The member list loads asynchronously as well, so I wait until `houseSettings.getValues()` contains a user who is not `isSelf`. Only then do I tap that row's `GuestCellView.actionButton`, using the file's existing `row` helper.

Removal must be confirmed. The test waits for the `AlertDialogFragment`, found by its class-name tag, and presses its positive button. The assertion is made against the server: `server.chatPaths.membersOf("h1")` has to become exactly the singleton containing Ann. Checking only the client's list could pass on an optimistic update even when the removal never reaches the server. Using exact equality also catches the wrong member being removed, such as Ann removing herself.

No production code should need to change for this test, provided the fields it reaches into are accessible from the test package: `searchBar`, `recyclerView`, `userInfoView.settingsButton`, `houseSettings` and `actionButton`. I still need to check whether those fields are visible at package level and relax them if they aren't. The fixture should already contain group "h1" with Ann and Bob, reachable by the query "pal". That is probably the case given the other tests in this class, but I'll confirm it.